Switching tabs in the main screen can crash the app. Home and History start background loads from the history store. If the user leaves a tab before those loads finish, the results come back to a fragment that is no longer attached. The same happens when History is cleared and the user moves on before the clear finishes. Leaving a tab mid-load should be harmless, and a requested clear should still finish and confirm itself.

In HomeFragment and HistoryFragment, each load is started with a fresh CoroutineScope(Dispatchers.Main).launch. That scope has no tie to the fragment. When the IO work returns, the main-thread part runs against a fragment that may already be replaced. For example, requireContext() in the clear confirmation throws once the fragment is detached. I could guard each callback with isAdded checks, but that is scattered and easy to miss. Instead I'll launch the loads in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. In renderList I'll keep the job and cancel the previous one, so an older query's rows never land after a newer one.

The clear itself must not be cancelled by navigation, because the user confirmed it. That coroutine stays on its own scope. It captures the application context for the toast. The string lookups in the retry and audio-export paths should also go through ctx rather than the fragment's getString.

The test should record one dictation and show Home, then History. It confirms a clear and immediately swaps to DictionaryFragment, all within the same main-thread turn, so no load has finished. It then waits for the "history cleared" toast and checks that the history is empty. That shows the app did not crash and the clear still finished after the tab was gone.